The JDBC provider dialog still routes its validation and error messages through ErrorDialogs. The wizard pages and the relationship actions are moving to ErrorReporter.showError. This dialog should use the same reporter, so that every place a user sees an error behaves the same way. The messages, the focus changes and the way the dialog stays open on a failed OK should not change.

In okPressed, the dialog checks several things in a fixed order. The name must be present, and a database type must be selected. The name must not already be in existingNames, using an exact, case-sensitive contains. At least one driver file must be listed. Each failure calls ErrorDialogs.showError with getShell() and a fixed message. For the first two checks it also moves focus to the offending control, and then it returns before super.okPressed. Any exception is caught, and its getMessage is shown the same way. The other pages and actions are switching to ErrorReporter.showError with the same (Shell, String) shape. This dialog is one of the remaining callers.

I am only swapping the call target at each site. The message text, the focus handling and the early returns stay exactly as they are. I leave the existing "libary" typo alone so this change stays a rename. I also leave alone a possible null from ex.getMessage(). How ErrorReporter handles a null message still needs a look. The import has to point at ErrorReporter, and I should check whether any other callers still use ErrorDialogs. A test should confirm that each failing check shows its message and keeps the dialog open, and that valid input closes it.